Keyword recognition in the SQL scanner depends on the JVM's default locale. Under a Turkish locale, for example, identifiers such as "min" or "distinct" written in uppercase are not recognized as keywords. Keyword matching should be case-insensitive the same way no matter which locale the machine runs under.

In `AccessScanner.checkLiteral`, the token text is lowercased with the no-argument `toLowerCase()` and then compared against lowercase keyword strings such as "avg" and "min" to assign `t.kind`. That call uses the default locale. Under Turkish or Azeri rules, uppercase "I" lowercases to a dotless ı. So "MIN" becomes "mın" and never equals "min", and the token silently keeps its identifier kind. The parse then fails or misreads the query only on those systems.

The fix is to pass `Locale.ROOT` so the case mapping ignores locale, and to import `java.util.Locale`. I considered `equalsIgnoreCase` on every comparison, but that would mean touching every branch of the long keyword chain for no gain. Lowercasing once with a fixed locale keeps the structure as it is. `t.val` stays untouched, so the original spelling is preserved. A test should set the default locale to Turkish and check that an uppercase keyword containing "I", such as "MIN", still gets kind 12's neighbour, kind 13 or whatever "min" maps to. It should also check that "AVG" gets kind 12. Other `toLowerCase` or `toUpperCase` calls elsewhere in the project probably need the same look.